The classes built on FileNode refer to the same shared state by different, vague names. Here it is `matrix`, `initial`, `sizeX`/`sizeY`, `sourceMap`, `level`, `dirty` and `scale`. Sibling nodes use `frame`, `fittedFrame`, `lengthU`/`lengthV` and `metadata`. So it is hard to tell the base frame from the working frame, or a snap flag from the save-dirty flag. I want one descriptive vocabulary for these fields, used the same way across FileNode subclasses, including DualAxisObject. The key-unwrapping call should read the same everywhere too. Behaviour must not change at all.

DualAxisObject keeps its state in fields inherited from FileNode, and their names hide what they hold. `initial` is the frame the object was placed on. It is what `hasBaseSurface` checks and `getBaseSurface` returns, what the ghost cylinder is built from, and the fallback in the reset path. `matrix` is the frame the user moves. It is set by dragging, by parsing the text property, by snapping to a raycast hit, and by reading back from the stream. `sizeX`/`sizeY` are plain dimensions. `sourceMap` is the attribute map read in `onLoaded`. A sibling node calls these same concepts `frame`, `fittedFrame`, `lengthU`/`lengthV` and `metadata`. Anyone moving between the two classes has to translate in their head.

The names that mislead most are `dirty` and `level`. `rebuildVertices` and the reset method set `dirty = true`. The reset method then also calls `setDirtyFlag(true)` a few lines later, so two unrelated things both read as "dirty". `level` is set to 1 in both constructors and copied into `savedLevel` on reset, which looks like vertex bookkeeping rather than any kind of level. `scale` is really a padding value, `max(width, height) * 1.1`, passed on to `refreshScale()`. `anchors` holds the frame centre as a surface point.

I will settle on one vocabulary in FileNode and rename the fields there:
- `baseFrame` and `localFrame` for the two frames
- `width` and `height` for the dimensions
- `primaryAttributes` for the attribute map
- `vertexState` and `savedVertexState` for the level pair
- `snapped` for the snap flag
- `margin` for the padding value
- `surfacePoints` for the anchor list

Each subclass then uses these names directly, rather than keeping its own aliases. I could keep aliases or add accessor methods and leave the fields alone. But that keeps two names alive for every concept, which is exactly the confusion I want gone. A straight rename leaves one spelling per idea. In the same pass I'll rename the key-unwrapping call from `asType` to `unwrap` at the DirectionKey lookups in `getProperty` and `setProperty`. The key type itself has to change with it, and I still need to check every caller of the old method.

This has to be a pure rename. Every null guard stays exactly where it is:
- `rebuildVertices` still returns early if `baseFrame` is null, and again if `localFrame` is null.
- `hitTestVertex` still returns -1 when the frame or the context is missing.
- The reset path still prefers `getSourceMatrix()` when the attribute map is present, and falls back to `baseFrame` otherwise.

The stream format stays the same: a boolean, then the frame values only if one exists. Existing saved data should therefore still load. In the raycast snap, `localFrame` is reassigned from `alignedTo` and then offset. Every reference there must change together, or one half will work on a stale frame.

The rename will not compile cleanly until every FileNode subclass and any outside reader of these fields is updated. The compiler will catch most of that. Reflection, or string keys that echo the field names, would not be caught, so I'll search for those too. The sibling node that used `frame`/`lengthU`/`metadata` needs the same treatment. Its box and cylinder setup should take `width` and `height` where it used `lengthU` and `lengthV`.

For tests, I want to pin down that behaviour is unchanged:
- A round trip through the stream write and read restores an equal local frame.
- Reset after a drag restores the source or base frame, and marks the object modified.
- `hasBaseSurface` tracks whether a base frame exists.
- `rebuildVertices` produces one surface point at the frame centre, and sets the margin to 1.1 times the larger dimension.
- Property get and set through a DirectionKey still reach the DualAxisObject branch, while other keys fall through to the parent.